The job browsing list still reaches the network layer the old way, while the rest of the screens are being moved to a single shared way of getting the API service. It should follow that convention so the project builds consistently, and paging should keep working as before.

Right now the job browsing request builds a HashMap<String, String?> holding "limit" (PageBean.PAGE_SIZE) and "offset", and reads the service from RetrofitUtils.apiServer as a property. The offset is 0 on refresh and otherwise adapter.data.size. Other screens, such as SuperiorityActivity, IntentionDetailsActivity and ResumeAddActivity, are switching to calling RetrofitUtils.getApiServer(), and their parameter maps are typed HashMap<String, String>. Probably the property access is going away, so this call site has to switch too. Both values here come from toString(), so they are never null and the nullable value type serves no purpose. browseJob's parameter type still needs a look to confirm it wants non-null values.

I could keep a property-style alias in RetrofitUtils so this file needs no edit, but then there would be two ways to reach the service. One accessor used everywhere is cleaner. The paging logic itself stays the same. A test should check three things: a refresh sends offset 0, a load-more sends the current row count, and limit always equals the page size.